The vehicle detail screen has three problems. If an interstitial ad cannot be shown after I press back, the screen never closes and back seems to do nothing. After opening a record from history, my next fresh lookup is not saved to history. After a load/unload detail view, later openings of the screen keep showing that stale path instead of the new lookup. Back should always leave the screen, and each opening should reflect the current lookup and save it.

In RC_DetailItemActivity, onBackPressed sets isBack, and only OnAdClose finishes the activity when isBack is true. OnAdError is empty. So when the ad fails after a back press, nothing closes the screen and the user is stuck. Finishing from onBackPressed directly would skip the ad when it does load. The simpler fix is to give OnAdError the same isBack check as OnAdClose. Because isBack is set only in onBackPressed, an error from an ad requested for any other reason still leaves the screen open. I also need to update the comments on isBack and OnAdClose so they mention both callbacks.

The static flags are the other cause. The bclist branch already clears RTODetailsActivity.bclist after use, but it leaves HistoryFragment.history set. That flag probably tells the lookup path not to save the entry again, so a later fresh lookup goes unsaved. I'll clear history in that branch too. The blist branch never clears RTODetailsActivity.blist, so every later opening without bclist set takes that branch again. I'll reset blist once its rows have been built, matching what bclist does.

Tests should cover three cases. First, open the detail screen through the history path, then run a new lookup and check that it gets saved. Second, open the screen through the blist path, then confirm the next lookup opens a normal detail screen. Third, press back when the ad fails and check that the activity finishes, while an ad error without a back press leaves it open.